In passesSupportFilter, the local holding the effective support threshold is called minMatch. That name doesn't match the comments, which speak of "the threshold", so readers have to connect the two themselves. Rename it so the name and comments agree. Behaviour must not change.

passesSupportFilter works out an effective cutoff. When both relaxInZone and t.inAlertZone are true it uses minSupport - 1, and otherwise minSupport. It then returns whether t.supportLevel is at least that value. The comments already call this value "the threshold", saying relaxing "lowers the threshold by exactly one" and "a level equal to the threshold passes". The local, though, is named minMatch. That suggests a count of matches rather than a threshold and makes the comments harder to tie to the code. Renaming it to threshold lines the code up with its own documentation. I'll keep the comments as they are, since they already describe the logic correctly.

This is a pure rename of a local, so the condition, the decrement by one, and the inclusive >= comparison all stay as they are. Nothing outside the function can see the name. Existing tests should keep passing without edits. They should still pin down that with minSupport = 3 an in-zone relaxed track passes at level 2, and that a level exactly equal to the threshold passes.